The settings search catalog's list of entries has been renamed as part of a wider cleanup of member names, and this default value provider still reads the old field. The build should compile again, with the search results and their ordering unchanged.

In building the combined search list, the provider reads the catalog's static list into a local named `entries`. It also resolves tool items from the keys of `SettingsCatalog.tools`. It then concatenates the main, experimental, extension and data sections plus the resolved tool items into a LinkedHashMap, where an earlier section's card wins for a shared destination. The catalog field it reads no longer exists under its old name. Other code is going through the same kind of rename, such as the colour type, the padding dimension, the pen presets list and the keyboard-edit bridge call. So this read fails to compile rather than misbehaving.

The fix is only to point the read at the renamed catalog field. I keep the local variable `entries` as it is, so the rest of the method stays untouched. I am not adding an alias on the catalog for the old name, because every caller is being updated together. A test should pin down that the combined list keeps the section-then-tool order and the first-section-wins rule for duplicate destinations.